The exercise list adapter uses unclear names for its textbook-version label logic: a helper called getBanben with a parameter called band. This makes the code hard to read and maintain. The names should describe what the helper does, and rows should render exactly as before.

Right now ExerciseListAdapter's getView sets the version label through a private helper, getBanben(int band, int grade). The helper builds a ServerConfig and switches on band to return a label such as sc.RENJIAO_BAN for code 3. Codes are sparse, and unknown ones fall through to the default, which returns an empty label. The method name is unclear, and "band" sounds like something other than a textbook version, so anyone reading the switch has to guess what it means. I'll rename the method to getVersionName and the parameter to version, and update both the call site and the switch expression.

This is purely a rename. The method is private, so the only caller to change should be the one in getView, though I'll check the class for others. The grade argument, the case values and the empty-label default all stay as they are. A test should pin down that code 3 still maps to RENJIAO_BAN and that a gap code such as 8 still gives the empty label.